In Booth's `LaunchBooth`, several local variables get a throwaway value first and are then overwritten on the next line. This happens with empty strings, freshly sized arrays, and an array initialized via `Utility.Initialize`. It makes the method noisier than it needs to be and hides what each value really comes from. Declarations should be tidied so each variable is set once, with output unchanged.

Right now `LaunchBooth` declares `new_n1` and `new_n2` as empty strings and then assigns them from `Utility.FindMax` and `Utility.FindMin`. `moltiplicando` and `moltiplicatore` are allocated with `new String[...]` sized from those strings, then immediately replaced by the arrays `Utility.LoadOnArray` returns. Inside the loop, `risultato_plus_one` is allocated at `Matrix[0].length` and passed through `Utility.Initialize`, only to be overwritten by `Utility.AddOne(Matrix, count_zero)`. `risultato` is allocated and then replaced by `Utility.Add(Matrix)`. None of those first allocations is ever read, so I can fold each declaration into its real assignment. The one thing to confirm is that `Utility.Initialize` only writes into the array it is given. If it touched shared state, dropping the call would change behaviour. It probably just fills the array in place, but it needs a look.

I'm keeping the same names and types, so later code that reads these variables doesn't change. The same pattern shows up in `BoothBitPair.LaunchBooth` with `new_n1`, `new_n2` and `MoltiplicatoreCodificato`. It also shows up in a `Utility` routine where `i` is set to 0 and then reassigned to `nMod.length-2`. I'll clean those in the same pass. This is a pure refactor, so a test should pin the printed output and the result rows of `LaunchBooth` for a few operand pairs, including unequal lengths and negatives. Output should match before and after.